When I delete photos from an album and rotate the screen while the delete count is still on screen, the gallery crashes. The delete should finish quietly after the screen turns: the chosen photo is gone, the rest stay, and the app keeps running. Rotating mid-delete is common, so this crash is easy to hit.

Both album fragments' deletePhotos remove the files and drop the items from mediaItems. They call resetMultipleMode and then cast getActivity() to GalleryMain2Activity to call reLoadData, with no check. OtherAlbumMediaFragment holds its MSG_DELETE_DONE handling back while the count dialog stays up. When the activity is recreated in that window, the old fragment is detached, getActivity() returns null, and the late reload throws. The same applies to the MSG_DELETE_DONE paths. In OtherAlbumMediaFragment, everything after resetMultipleMode shows or reloads something. In AlbumDetailFragment, the non-empty branch calls reLoadData. I could cancel pending handler messages when the view goes away. But then the fragment's own cleanup, clearing deleting and leaving multiple mode, would not run. So I keep the cleanup and skip only the parts that need an activity. A detached fragment has nothing to show, and the new activity loads fresh data on its own.

While I'm in AlbumDetailFragment, the encode-progress thread reads checkedItems.size() on every step. If that list probably changes mid-run, for example through a reset, the loop bound and the reported total shift. So I take the total once before the thread starts. The test opens an album with two photos and long-presses the first cell. It deletes through the menu, idles 300 ms, recreates the activity, and idles past the 1.2 s dialog. It then checks that nothing crashed, t2 is gone and t1 remains.